In the POI info business listener, the second parameter of onSuccess is named arg1. That name says nothing about what the argument holds, so the success handler is hard to read. Give the parameter a descriptive name without changing any behaviour.

Today onSuccess in GetPoiInfoBusinessListener takes an MtopResponse, a BaseOutDo named arg1, and an Object. It builds a default ShopListPoiInfoResult. If arg1 is an MtopTaobaoTaojieGetPoiInfoResponse, it casts it and, when getData() is non-null, uses that data as the result. The name arg1 hides the fact that this is the parsed output object, which is the one argument the method actually inspects. The unclear name is the only problem here. The logic is fine.

I'll rename the parameter to baseOutDo so the name matches its declared type, and update its uses in the null and instanceof check and in the cast. The redundant null check in front of instanceof could be dropped. I'll leave it alone so this stays a pure rename. Parameter names are not part of the override signature, so callers and the superclass need no changes. No new test is needed. Existing behaviour around the default result object and the success flag must stay exactly as it is.